After the "me" request completes, Facebook sharing still publishes the activity's stored feed content. The rest of the app now shares a link through Facebook's share flow instead. This path should do the same, so the Facebook post-login share behaves consistently with the share button.

Right now FacebookMeCallback.onCompleted ignores the user and the response and calls MainTabActivity.publishFeed with the active session. It passes sessionCallback.activity.feedContent, the application context, the activity and the listener. ShareClickListener is moving to MainTabActivity.shareLinkOnFacebook. This callback is the other entry point, so it has to switch as well, or the two paths will post different things. The new method takes the activity's UiLifecycleHelper rather than feed content. Here I pass sessionCallback.activity.lifecycleHelper and keep the same session, context, activity and listener arguments. I also update the class comment to say the callback publishes the share link.

The helper is probably created only in the surveys app. If this callback can run elsewhere, lifecycleHelper may be null, and that still needs checking in MainTabActivity. Whether feedContent is still used elsewhere also needs a look before removing it. A test should confirm that completing the "me" request triggers the link share using the activity's helper and listener.